The guide comment detail screen is written against support-library names that are unclear single letters: a base class `i`, a manager type `o`, and a call `e()`. Nobody can tell what they mean. It should use the standard FragmentActivity and FragmentManager names, matching the other activities being cleaned up, so the screen stays readable and maintainable.

Today `GuidesCommentsDetailActivity` extends `android.support.v4.app.i` and keeps its manager in a field typed `android.support.v4.app.o`. That field is filled from `this.e()` before being handed to `DetailPagerAdapter` along with the one-page fragment list. The names say nothing about intent. Sibling activities such as `MessageMainActivity` already extend `FragmentActivity` and call `getSupportFragmentManager()`, so I am switching this activity to the same base class, field type and accessor. The behaviour stays as before: one `GuideCommentFragment` in the pager.

The risky part is `DetailPagerAdapter`. Its constructor currently takes whatever `fragmentManager` is. If its parameter is still typed `o`, it probably needs the same retyping to `FragmentManager` that `FragmentPageAdapter` is getting, or a wrapper like the `new o(...)` used elsewhere. I need to check that before compiling. A quick test should confirm the screen opens, the view pager shows the comment fragment, and page-change and click listeners still fire.